Filter types are picked by bare integers like 8 or 3 in calls to addFilter. That makes the calls hard to read, and comments have to explain what each number means. Callers should name the filter they want, so each call site says plainly what it applies.

In COriginalMarkers, both log branches of the fTransform switch (kLog10 and kLog10NormColumns) call p.addFilter(8), and a comment explains that "filter code 8" is the log filter. The same magic numbers show up elsewhere for the same purpose: CDataset.log10 and transpose, CInformativeMarkersAlg, the filter panel's handlers, and CMMRTest. Switching to the named constants on CFilterParams, here CFilterParams.kLog10, makes the intent plain. It also lets me reword the comment so it names the log10 filter instead of a number. I could wrap the call in a helper such as CDataset.log10(), but these branches build up a shared CFilterParams p, and the kLog10NormColumns branch then passes p to fTrnDataset.Filter. A plain constant substitution keeps that flow exactly as it is.

The value passed has to stay equal to 8, so I should confirm that kLog10 is defined as 8 in CFilterParams. A test should check that both branches still produce the same filtered auxiliary dataset and the same means they did before.